`app.build.RxSchedulers` is imported under many different aliases across the codebase: IoSchedulers, UiSchedulers, MainSchedulers, WorkerSchedulers, RxJava2Schedulers and others. Some files import it twice under two names. This makes it look as if several scheduler providers exist, and it hides what each call really uses. The class should be referenced by its real name everywhere. Behaviour must not change.

In this handler, RxSchedulers is imported twice, once as IoSchedulers and once as UiSchedulers. It sits next to AndroidSchedulers, so a reader could think these are three distinct providers. Only IoSchedulers.io() is called in the code I'm touching, in postFormData and the signal-server account fetch. I suspect UiSchedulers is unused here, but I should confirm no other call site in the file needs it before I drop that import. The other files have the same pattern, some with two aliases for one class. The aliases read as if they choose a thread, but the method called is what picks the scheduler. So I'll import the class once under its own name and replace each alias prefix with RxSchedulers.

I'm keeping every method (io, background, ui, main, mainThread, network) exactly as it is. The goal is to rename only, so the scheduling of each call must not change. Some files drop their aliased imports and get no plain import added, such as the catalog fragment, the application setup and the video publish fragment. They probably already import RxSchedulers directly or sit in a package where the name resolves. That needs a compile check, since a missing import is the only way this can break. The compiler is the real test. Existing behaviour tests should pass unchanged.